The lookup code in VaultStreamProvider is hard to read. The entry list is held in an Object variable and cast again where it is used. The requested id is fetched as an Object and cast to String afterwards. The "found" flag is an int compared against 0. I want this cleaned up so the types say what the values are, with no change to which entries get served.

In the first lookup, the list from source.state.getValue() is cast to List and then stored in an Object variable. Iterating it needs a second cast to Iterable. In the file-serving path, segments.get(1) goes into an Object, gets null-checked with getClass(), and is then cast to String. The membership check uses an int set to 1 on a match and tested with != 0. None of this is a bug. It is noise that hides what the code means. So I'll store the list as a List and call iterator() on it directly. I'll read the segment straight into the String entryId and keep the getClass() null check on it. The flag becomes a boolean.

I'm not changing the Iterable handling of entriesState or the isEmpty shortcut for Collections. The rule that only listed ids whose store file exists get served stays exactly as it is. The existing comments still describe the behaviour accurately. A null segment must still throw at the getClass() call, as it does now. Tests should cover three cases: a listed id whose file exists gets a descriptor, an unlisted id gets null, and the first duplicate wins in the source lookup.